When a push notification arrives, the code that picks the screen to open goes through an extra middle step. It first maps the action string to a numeric code, then switches on that code. This makes it hard to follow and easy to break when new actions are added. Tapping a notification should still open the same destination for each action, but the code should read directly from action to result.

In GcmIntentService, the code that builds notifyIntent switches on model.getAction() to set a local sourceCode. The strings "invite_room", "invite_game" and "invite_chips" map to 0, 1 and 2, and anything else maps to -1. A second switch then turns 0, 1 and 2 into a "from_notifs" extra of 1, 2 and 3. That local value exists only to connect the two switches. Each new action needs a matching edit in both places, and the numbers drift apart easily. Java switches on strings, so I can merge the two into one switch on getAction() and put the extra directly in each string case.

The default branch stays as it is, and unknown actions keep falling through to it. The intent flags and the makeMainActivity setup stay untouched. One thing needs a look first: getAction() returning null. The old code switched on it too, so it already threw in that case, and nothing new is added. A test should confirm that each of the three actions still sets "from_notifs" to 1, 2 or 3, and that an unknown action takes the default path.